The ad helper no longer builds against the current ad library. The library has renamed its reward and interaction ad types, the factory methods that create them, and several listener callbacks. So the helper's reward-video, custom-text reward and interaction ad paths fail to compile or silently stop overriding anything. I want the helper updated to the library's current API with no change in behaviour. Reward success should still report true with its data to the video listener, failures should report false, and a missing ad should still answer the caller with false.

Today the helper builds a request and then picks a factory by `config.isCustomText()`. It calls `loadRewardAd` when that is true and `createRewardAd` when it is false, and keeps the result as a `RewardAd`. The listeners it attaches override `onAdReward` to forward success to `videoListener`, and `onRenderError` to forward failure. The interaction path calls `createInteractionAd` and attaches an `InteractionAd.InteractionAdListener`. Related files are moving to the library's new names, such as `RewardCallback.RewardListener` and `onFailed`. So the old types and method names in the helper either no longer exist or no longer line up with the base classes.

I mean to follow the library's new names directly rather than add a wrapper layer. The helper is already a thin adapter, and a second shim would just hide the mismatch. The reward object becomes a `RewardCallback`. The custom-text branch maps to `newVideoAd` and the other branch to `newRewardAd`, and I have to keep that branch order exactly, not swap the two. The interaction path now uses `RewardAd` through `obtainRewardAd` with `RewardAd.RewardAdListener`. I'll keep the local name `interactionAd` so the rest of that method stays untouched. For the callbacks, the first listener's reward hook becomes `onRewardResult` and its error hook `onFailed`. The second listener's reward hook becomes `onVideoResult`, because it extends a different listener type. Each override keeps its `super` call and its null guard on `videoListener`.

The `@Override` annotations are my main check. If a name is wrong, the build fails instead of the listener quietly never firing. The remaining overrides in these listeners, such as `onAdShow`, should still be compared against the new base classes. A test should cover three things. A reward result delivers `onResponse(true, data)`. A failure delivers `onResponse(false, null)`. A null ad from either factory still calls back with false and returns early.